In MACList, some local variable names don't describe what they hold. The add-MAC button is stored as ButtonLogin, and the generic message dialog is named about. Rename them so the names match their purpose and readers aren't misled. Behaviour must stay exactly the same.

In MACList's onCreate, the button found by R.id.ButtonAddMAC goes into a local called ButtonLogin, and that local gets ButtonClickListener. This screen has no login, so the name is probably left over from another activity. The same goes for the Runnable that shows a message: it builds an AlertDialog from str and calls the result about, yet it is a plain message box, not an about screen. I'll rename them to ButtonAddMAC and dialog. Both are method-local, so nothing outside these blocks depends on the names.

The same dialog-building Runnable exists in tetherWifi, so I'll rename about to dialog there too, and change its vague ListView1 field to ListViewDHCP at each place it is used. Nothing functional changes. The ids, listener and dialog contents stay as they are, so no new test is needed. A build plus a quick manual check that the add button and message dialogs still work is enough.